Filter expressions, function calls and aggregates do not round-trip cleanly through the SPARQL parser's tree and text printer. A signed number right after an operand (as in "?x -1 * 2"), negated parenthesised products, NOT EXISTS, empty NOT IN lists, DISTINCT inside an extension function call, GROUP BY with aliases and function calls, and ORDER BY with a bare function call should all parse into a stable tree. They should also print back as valid, equivalent SPARQL, because regenerated queries must mean what the user wrote.

Today SimpleNode.printSPARQLText looks up keyword fragments directly in sparqlParse.TEXT by node id, so every node of a given type prints the same way no matter where it sits. That breaks in two places. A multiplicative expression inside an additive one can follow a signed number with no operator between, as in "?x -1 * 2". Wrapping it in parentheses there would change how it re-parses, yet elsewhere it needs parentheses to keep precedence. An ORDER BY condition with the default direction always prints "ASC( ... )" around its expression, which is odd for a bare function call. My plan is to route the lookup through sparqlParse.textOf(this), so that the choice can depend on the node, and not keep adding special cases to the raw table. Then ASTMultiplicativeExpression prints bare only when its parent has id 82, and parenthesised otherwise. ASTOrderCondition prints its child as-is when dir is 0 and the child is a function call (id 58).

The test needs to fix the whole tree shape for one query that combines all of these constructs. That means the signed-number split inside the additive expression, unary minus over a parenthesised product, logical OR chains, NOT EXISTS, the empty NOT IN, DISTINCT inside an extension call, the GROUP BY alias, HAVING, and ASC(STR(...)) next to a bare function call in ORDER BY. This way any regression in tree building shows up as a shape mismatch.